On the empty-task detail screen, the company field shows the same text as the task name and not the actual company. Users need the correct company shown so they can tell who posted the task.

Right now bindData reads the string array from the intent extra "array" and fills each view by position. name and company are both set from array[1], so the company view just repeats the task name. The fix is to point company at its own slot, array[11]. Other fields are left alone: location, price, worktime, person, manager and phone keep their current indices. I am not deriving the company some other way or adding a separate extra, because every other field is read by position from this one array.

Reading index 11 raises the minimum array length from 11 to 12 strings. A shorter array now throws, and the screen does not open. So the comment above bindData has to say at least 12 strings, indices 1 to 11. Every caller that builds this array probably needs a look, to confirm it puts the company at position 11. A test should pass a 12-element array and check that company shows element 11 and not the name.